The adapter that shows the mixed list of matches keeps its data in a field called `upcomingMatches`. The list it receives is not only upcoming matches, so the name misleads anyone reading or changing the adapter. The field and the constructor parameter should get a name that says what the list really holds. Behaviour should stay exactly as it is. This fits a wider cleanup of misleading names across the adapters and fragments.

`MultipleMatchAdapter` stores the list from its constructor in a package-private `ArrayList<Object>` field named `upcomingMatches`. It uses that field in `onBindViewHolder`, where it casts the entry at the position to `MultimatchPojo`, and in `getItemCount`. The adapter handles matches in general and holds ad view-type constants, so "upcoming" describes the wrong thing. I am renaming the field and the constructor parameter to `allMatches`. It says what the list holds, and it matches the names I am giving the sibling adapters, such as `resultMatches`, `seriesList` and `pointsList`.

This is a rename only. The cast, the try block around the bind and the size lookup stay the same. The constructor signature keeps the same types and order, so its callers compile as before. The field is package-private, though, so I still need to search the package for any direct use of `upcomingMatches`. Any I find get the new name, or the build breaks. No behaviour changes, so I am adding no new test. A successful compile plus the existing binding and item-count behaviour of the list is what should hold.